The help-text and status-bar helpers in ViewUtils carry needless noise. There are redundant float casts on values that are already floats, and a misspelled local variable, "rectgle". This is a cleanup with no change in behaviour. The aim is code that reads more plainly and trips fewer lint warnings.

In the help-text sizing code, getDimension already returns a float. So casting the result to float before assigning textSize does nothing. In the numCharsPerLine expression, width minus roundCornerRadius is already a float expression, because roundCornerRadius is a float, so the inner float cast is also redundant. Dropping both casts leaves the arithmetic identical. The expression still divides in float and truncates once to int, so numCharsPerLine keeps its value. I keep the outer int cast because that truncation is what the code relies on.

In the status-bar retry branch, the Rect local is misspelled "rectgle". I rename it to "rectangle" and update its one use in getWindowVisibleDisplayFrame. The change is local, so nothing outside the method is affected.

The same tidy-up simplifies getAllAchievements elsewhere, which still returns a new empty array. No new test is needed. Existing behaviour should hold: the same character count per line for given dimensions, and the same status-bar height fallback.